The URI helper class for the file table no longer matches how the rest of the code calls it. Callers such as the provider helper use names like buildFileUri, and the refresh-URI helper is moving to the same build…/get… naming, but this class still exposes the older get…Uri and get…FromUri names, so the code cannot compile. Callers also have no helper for reading a row's id from the URI an insert returns. The class should offer the names its callers expect and a way to read that id. Its existing behaviour and encoding rules should stay the same.

Today this class builds and parses content URIs for the file table. getAllFilesUri adds the bduss query parameter to filesUri. getFilesUriByPath appends a parent path as a single segment. getServerPathFromUri, getCategoryIdFromUri and getDirectoryPathFromUri each read path segment 2. getCategoryIdFromUri parses that segment as an int. getDirectoryUri adds a trailing slash to dirPath before it encodes it. The logic is fine. The problem is the names. FileSystemProviderHelper already queries through FileUriBuilder.buildFileUri(userId) and inserts through getDirectoryFilesUri, and RefreshUriParser is moving to buildRefreshListUri, getPath, buildRefreshItemUri and buildRefreshStateUri. Other callers probably expect the new names here as well, so the build breaks until this class matches them.

I am renaming in place and not keeping the old names as delegating aliases. Aliases would leave two names for every operation, and nothing needs the old ones once every caller has moved over. The new names are buildFileUri, buildFidUri, getServerPath, getCategory, getParentPath and buildDirectoryUri. The name buildFidUri is unclear for a method that takes a parentPath, but it is the name I expect callers to use, so I keep the body unchanged. Only signatures change. The javadoc on getServerPathFilesUri refers to the old getServerPathFromUri name, so it has to point at getServerPath. The comment in buildDirectoryUri that contrasts its slash rule with getDirectoryFilesUri still holds.

The one new piece is a static helper that returns uri.getLastPathSegment() for URIs of the form files/<id> that an insert returns. It gives the id back as a String and does not parse it, so callers decide how to convert it. It returns whatever getLastPathSegment gives, so a URI with no path segments yields null. I still need to check whether callers handle that case. Any other callers of the old names, in files I have not gone through yet, need to be found and updated. The compiler will point to them.

Tests should pin down the behaviour the renames must not disturb. getServerPathFilesUri("/a b", …) followed by getServerPath should give back "/a b". buildDirectoryUri should produce the same URI for "/a" and "/a/", and getParentPath should recover the path with its trailing slash. getCategory should throw NumberFormatException when segment 2 is not an integer. The new id helper should return "5" for a files/5 URI.